The payment receipt dialog in the history screen has a transaction id and a close button, but the existing test never clicks either one. We want test coverage showing that tapping the id copies it to the clipboard and that tapping close dismisses the receipt.

The test in MoneyJobsTest currently opens a payment's detail dialog from history. It checks the status text, that the transaction id starts with "CZP", and the amount. It does not interact with the dialog. The receipt's click handling probably goes through the screen's shared listener, so the copy-to-clipboard behavior and the close behavior are unverified. A rewire could quietly break either one.

I'll extend the same test instead of starting a new one, because the dialog is already open with a real transaction there. I'll call performClick on payDetailBinding.transactionIdValue and then read primaryClip from the app's ClipboardManager. The first item's text has to equal the displayed id exactly, not just share the prefix. Then I'll click closeButton and assert detailDialog.isShowing is false. This needs the ClipboardManager import. If the copy fails, primaryClip will be null, so the non-null assertion fails loudly, which is what I want.